The card test for addon groups proves that picking sauces in the addon picker returns to the product card and updates its price to 450 ₽. It stops there, so nothing checks that the choice survives when the dish is added to the cart. A regression in how the picked group is handed back could show the right price on the card but the wrong total in the cart. The test should also add the roll to the cart, open the cart tab, and check that the cart total matches the 450 ₽ shown on the card.

Right now the earlier cart test taps addToCart inline. It waits for the app to go idle, switches the BottomNavigationView to cartFragmentMenu, waits again, and then looks up the CartFragment by tag, either in a fragment's childFragmentManager or among the top-level fragments. It then counts the CartProductItem rows in the rvCart adapter. The addon test ends once it has checked that the picker is gone and the card price reads 450 ₽. It never reaches the cart, so the path from the picker's confirm to the listener to the cart line is not covered end to end.

I want to reuse the cart navigation instead of copying it. So I'll move the idle, select, idle and lookup steps into a private cartTab() helper that returns the CartFragment. The first test then calls it and keeps its row-count assertion unchanged. In the addon test, after the price check, I tap addToCart on card.view(), call cartTab(), and assert that tvCartTotal shows "450 ₽". I'll use the existing assertShows so the text gets time to settle, because switching to the cart validates it on the backend. I'll note that in the helper's doc comment.

I'll also rename the addon test so its name says it reaches the cart. Checking the total is better than counting rows here, because a row count would pass even if the sauces were dropped. The total only matches if the addons really travel with the roll. The assertion depends on the cart holding just this one roll, so the expected total equals the card price. TextView may need an import.